Screens across the app pull their composition locals (the hosting fragment, the view model factory, the analytics tracker) and their tracking helpers from several different packages, under names that differ from screen to screen. The add-vehicle screen is one of them. We want every screen to resolve these from one shared location under consistent names. Then fragments provide the same locals the screens read, and tracking goes through one tracker type.

The add-vehicle screen currently reads the hosting fragment through LocalFragmentContext and the factory through LocalViewModelFactory, both from the common package. Its trackEvent and trackScreen helpers come from a bare tracking package. Other screens import their equivalents from locals, composition, theme, ui or common, so a fragment that provides one variant supplies a different object from the one another screen reads. I'm settling on app.theme as the single home for LocalFragment, LocalViewModelFactory and localEventTracker. The tracking extensions in app.tracking are being retargeted onto the new AnalyticsTracker interface. This screen only needs to switch imports and rename LocalFragmentContext to LocalFragment, both where navArgs are read and in HandleNavigation. Renaming at call sites rather than adding aliases keeps one name per concept.

Anything still importing the old packages will fail to compile. The shared trackEventParam extension also renames its parameters to param and value, so named-argument callers need a look. I also need to check that every host fragment providing locals for this screen provides the app.theme ones. A missing provider would fail only at runtime. A test should launch the screen inside its fragment and confirm that navArgs resolve and the screen-view event reaches the tracker.